The list-mapping code sizes its result lists by calling unclearly named helpers, N4.o_2.n0 in some files and i6.p_2.O in others. That hides the intent and is inconsistent across the codebase. Every such site should use the standard Kotlin collection-size helper, so the code is readable and has one clear dependency.

In AskVariantsUpdater, when there are at least two answers, the code pre-sizes an ArrayList for the variant texts with N4.o_2.n0(list, 10). Other files use i6.p_2.O for the same job. These helpers probably work like Kotlin's collectionSizeOrDefault: they return the collection's size when it is a Collection and 10 otherwise. The names say nothing about that, and having two of them for one operation invites drift. I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and adding the import where a file lacks it. I'm not keeping a local wrapper because the standard function already says what it does.

Behaviour shouldn't change. The value is only the initial ArrayList capacity, so a wrong guess costs performance, not correctness. The fallback of 10 stays for plain Iterables such as SpanOffsets' f5.e_2 indices or the layout order in SwipeOffsetHandler. The same swap applies in each file that still calls either helper, and I'll search for any remaining callers. A test only needs to confirm that the mapped lists keep the same contents and order.